Updating the transformation or the surface of a saved photo image by id recreates the item if it no longer exists. A stale id, for example after deletion, leaves behind a new folder with an empty configuration file, which can then show up as a broken leftover entry. An update for an id with no saved configuration should just do nothing.

Right now `updateImageTransformation`, and the matching method that takes a `surface`, each build the item directory under filesDir from `saveFolderName` and the id. They call `dir.mkdirs()` and create an empty configuration file when none exists. Only then do they deserialize it inside the try block. For an id that was deleted, or never saved, this brings back the directory with an empty config. After that the code works from empty text, which probably either fails inside the try or writes back a default configuration. Either way a stray folder ends up in the listing path. As far as I can tell, `saveArtworkImage` always writes the configuration when it saves an item. So a missing config file means the item does not exist, and it is not a file I should create on demand.

The fix is to drop the `mkdirs()` call and return early when the config file is missing, the same way a null argument already returns. I'll update the doc comment to say that an unknown id is also a no-op. Creating a default configuration instead would only hide the bug. Both methods need the same guard. A test should check that calling either update with an unknown id creates no directory and no file. It should also check that an update on an existing item still changes only the intended field.